The first time someone opens a mini app's menu, nothing explains what the row of icons at the top (add to favourites, share) does. The onboarding slot for that row exists but is empty. The first opening of the menu should show a set of cards over it, one per icon, each with the icon's picture, its name and a short line saying what it does. Later openings should show only the menu. The browser tests should cover this so the hint keeps appearing once, and only once.

Right now `HorizontalActionsOnboarding` is an empty class, so opening the menu shows only its bottom sheet. In `VkBrowserTest`, `pressInMenu` clicks `R.id.vk_mini_app_menu` and looks for the row's text only inside `sheet()`'s window. `theMenuOpensTheAppsAboutPageAndDeletesTheApp` also runs the page-finished callback by hand and waits until "delete" is enabled in `fragment.browserView.menu`. Once the onboarding cards exist, opening the menu in a test shows a second dialog. I want lookups that check every dialog shown, not just the sheet.

I'll move the page-finished call and the wait into a `loadPage` extension on `MiniAppPage`. Both the existing test and the new one need that ready state before they touch the menu. I'll also add an `inDialogs` helper that waits until some dialog in `ShadowDialog.getShownDialogs()` has a view with the given text, then returns it. `pressInMenu` can then use `inDialogs` and walk up to the first ancestor with a click listener. "О сервисе" should only appear in the menu, so taking the first match is fine there. Searching all dialogs is simpler than holding a reference to the onboarding sheet, which the test has no handle on anyway.

The new test opens the menu and finds the share card by its hint text, "Отправьте ссылку на приложение друзьям". It then climbs to the item that contains `R.id.progress_placeholder` and waits for that placeholder to be GONE. The card's picture probably loads asynchronously, and the placeholder hiding is the sign the card is fully shown, not just laid out. After that it asserts two shown dialogs: the menu and the cards. It opens the menu again and asserts three, meaning only the menu was added and the cards did not come back. That pins down the once-only rule, which the onboarding code keeps in shared preferences.

One edge case: prefs are probably fresh for each test, so the about/delete test will now get the cards on its first menu opening as well. That is another reason `pressInMenu` has to search every dialog. The onboarding should also stay silent when there are no icon actions, and it should set the flag before showing so a second quick opening doesn't show the cards twice. The hint strings and the test's dependence on the placeholder id in the card layout still need a check in the resources.